The code that swaps in the pending fragment uses calls with unclear names like `b`, `e`, `h(true, true)` and the wrapper `n_2.d`. Nobody can tell what it registers or how it commits. It should read as ordinary fragment-manager code with the same behaviour, so it can be maintained.

Right now `SetRootLayoutCoroutine` registers the lifecycle callbacks through `fragmentManager.b(n_2.d(...))`. It builds a transaction with `androidx.fragment.app.a_2(fragmentManager)`, puts the pending fragment into the container id with `e(...)`, and commits with `h(true, true)`. The comment says the callbacks are set up before the transaction, and I keep that order. I map these calls to `addFragmentOnAttachListener`, `beginTransaction`, `replace(containerId, pendingFragment, null)` and `commitAllowingStateLoss`. That reading of `h(true, true)` is my inference, and I want to confirm it does not need a synchronous commit. Once the `n_2.d` wrapper is gone, the `l1.n_2` import can go too.

Passing `FragmentLifecycleCallbacks` straight to `addFragmentOnAttachListener` only compiles if it implements `FragmentOnAttachListener`, so that class still needs a look. `MainActivityBase` registers `StartupFragmentCallbacks` the same way and should be converted alongside. A test should pin down three things. The pending fragment ends up in the container. The listener fires for it on attach. Committing after state has been saved does not throw.